The banner pager takes the picture count from a shared static, DEFAULT_BANNER_SIZE, that is set from whichever pager was built last. When two banner pagers exist, such as one on the home tab and one elsewhere with a different number of pictures, one shows the wrong pictures, can index past its list, or jumps to the wrong page on wrap. Each pager should use its own picture count.

Right now instantiateItem picks the picture with position % DEFAULT_BANNER_SIZE. The wrap-around code that runs when the current page is 0 or FAKE_BANNER_SIZE - 1 jumps to DEFAULT_BANNER_SIZE or DEFAULT_BANNER_SIZE - 1. DEFAULT_BANNER_SIZE is a public static. If another pager with a different list size is created afterwards, this pager reads that pager's count. With a larger count, list.get(index) goes out of bounds. With a smaller one, some pictures never show and the wrap target lands on the wrong picture.

My fix is to use list.size() in both places, since each adapter already holds its own list. I keep the static, because the home tab's indicator dots probably still read it, and I update its comment to say that. Removing it would mean finding and fixing every reader. An empty list would make the modulo divide by zero. instantiateItem probably only runs when getCount() is nonzero, but that still needs a check. The wrap path is already guarded by getCount() > 0. A test should build two pagers with different list sizes and check that each maps positions and wrap targets using its own size.